In CouponCodeHandler, the constructor parameter and the invoke parameter have generic names (str, obj). Readers cannot tell what they carry. Give them names that say what they hold, so the class reads clearly and matches the fields it fills. Behavior must stay exactly the same.

Right now CouponCodeHandler takes a GenericOfferWallFragment and a String named str, and stores them in the fragment and couponCode fields. Its invoke(Object obj) casts the argument to a String called it. A null message falls back to "Invalid coupon code" and is shown in sushi_orange_400. The names str and obj say nothing. The field is already called couponCode, so the constructor parameter should be couponCode. The invoke argument is a generic Function1 input, so I'll call it value, the name the sibling Function1 classes are taking.

This is a rename only. The assignments, the cast, the null fallback and the color stay as they are. Parameter names aren't part of the JVM signature, so callers constructing the handler don't change. The local named it I leave alone to keep the change small. Nothing new needs a test, but the existing coupon error path, including the null-message fallback text, should still behave the same.